The doctor test only checks that tapping "recommend doctor" opens the recommended-doctor list screen. It never checks that the list shows anything. If that screen loads no doctors from the server, or fills its rows wrongly, the test still passes. We want the test to seed a doctor on the stub server and confirm that the doctor appears by name in the recommended list.

Today doctorGroupsAndListsOpen starts the old main screen from its personal-centre tab and goes into the doctor groups. It checks the group list (two entries, the second named 李华). Then it opens RecommendDoctorListActivity and DoctorSearchListActivity without looking inside either one. The recommended screen's whole job is to fetch doctors and show them, so opening it proves very little. I seed one doctor, 王芳, through Wallet.routes().addDoctor right after Wallet.minePage(), before the old screen starts. I use the same argument shape that the invite test's addDoctor call uses, so that doctor probably comes back when the list asks the server.

The list fills asynchronously, so reading the adapter straight after opening would be flaky. I keep the Activity that Wallet.open returns, find list_doctor, and call Screens.waitFor until the adapter count is exactly 1, with a 10000 ms limit. If the wait fails, the message includes Wallet.SERVER.requests(), which shows whether the screen called the server at all. Expecting exactly one row also catches duplicate rows or leftover entries. I then build row 0 and check that tv_doctor_name reads 王芳, which confirms surname and first name are joined in the expected order. I take a Screens.shot of the screen. I need assertTrue imported. Opening the search list afterwards stays as it is.